When the owner invites a driver, the verification code is shown once, in a dialog, and then it is gone. Back on the car's users list the pending invitee appears only by name, with a Cancel button. If the invitee has not written the code down, the owner cannot read it out again without cancelling and sending a new invitation. The pending row should show the verification code beneath the invitee's name. Once the invitee accepts, the row should read as a normal driver row again. The role management job tests should check that the code appears.

Today the car's users list shows a pending invitee as her name, a role label and a Cancel button. The code comes from the backend's invite record and only appears in the dialog after the invitation is sent. In theInvitedDriverAcceptsWithTheCodeAndIsRemoved, the test takes the code from real.backend.drivers.invites, closes that dialog, returns to the users list and checks for "Lan Tran", the secondary driver label and Cancel. Nothing there checks the code, and that matches what the owner sees: once the dialog closes, the code is gone.

I want the pending row's name text to carry the code on a second line, formatted through CA20800_verification_code_value. The tests will expect a single text "Lan Tran", then a newline, then that formatted string. That fixes where the code sits: inside the name text, not in a separate view. It is also the only place the code should show. Later in the same test the row is checked again after Lan accepts, both from her side and from the owner's side. Those checks still look for plain "Lan Tran". If real.shows matches whole texts, which I think it probably does, they also confirm the code disappears once she is a driver. Her own pending view is checked as plain "Lan Tran" too, next to "pending driver (you)". So the code appears only in the owner's pending row, not in the invitee's. She types the code herself, so that looks right, but I need to make sure the view code treats the two cases differently.

Two places need the new expectation. The first is the cancel flow in the first test, where the owner comes back from the detail screen and cancels. The second is the accept-and-remove test, right after the invite. In the second, I list the role label before the name-and-code text and Cancel. That order does not change what is checked if shows only tests for presence, but it reads in the order the row is laid out.

The screen helper needs to change as well. roles(shell) returns only the decor view. To go back, the tests then call real.back(real.activityOf(screen)) and rebuild the activity from a view. The first test already goes back through an activity held in a variable named roles. I would rather the helper return the RoleManagementActivity itself and let each caller take window.decorView when it needs the view. So roles becomes openRoles, returning the activity, and the accept test holds both roles and screen. Each sign-in opens a new activity, so both variables are reassigned together after Lan's sign-in. The transfer test and the owner's final removal step only need the view, so they take it straight from openRoles.

I could keep activityOf and change only the expected strings. But going back through a view tied to an activity that a sign-in replaces is fragile. It would be easy to go back through a stale window without noticing. Holding the activity reference makes the intent plain.

The tests should pin down three things. The owner's pending row shows name and code together as one text, in both the cancel and the accept flows. Cancel stays available and Remove does not appear while the invite is pending. After acceptance, the row goes back to a plain name with the secondary driver label. The production side, meaning the adapter or layout that builds the row's name text, still needs a look before these expectations hold.